On narrow screens the table (meja) cards in the table screen are too small. A card can't fit the table name, status badge and Edit/Hapus icon buttons side by side, so the buttons get squeezed. Cards should be wide enough to show all of these fully, on both narrow and wide screens.

Right now MejaScreen builds its LazyVerticalGrid with GridCells.Adaptive(minSize). minSize is 100.dp on narrow screens and 120.dp on wide ones, and the comment says this is so more cards fit per row. A card also has to hold the name next to the status badge plus the two icon buttons, and at 100 dp the row runs out of room, so the icon buttons probably shrink below their natural size. I'm raising the floor to 200.dp on narrow screens and 220.dp on wide ones and rewording the comment to give the real constraint. I'm keeping Adaptive rather than switching to a fixed column count, because the grid should still fit as many cells as the width allows. The cost is fewer cards per row.

For the test, the Edit button already asserts a width of 32.dp: a 16 dp icon plus 2 × 8 dp spacing. I'm adding the same check to the Hapus button, since it is the one most likely to be squeezed, and noting in the comment that the buttons must fit in the card.